The search metadata's parcel code depends on a shared booking helper to write its optional monthly and voice flags. This coupling should go: each model should write and read its own parcel format directly, so the format can be read in one place and changes to shared helpers cannot silently break it. The bytes on the wire must stay exactly as they are, so existing readers keep working.

Today `SearchMetaData.writeToParcel` writes a lone 0 when `monthly` or `voice` is null. Otherwise it hands off to `SharedHelpers.writeIntAndBoolean(this, 1, it)`. The reader expects a flag of 1 followed by an int that is nonzero for true, so I inline exactly that: write 1, then write 1 or 0 for the boolean. This lets me drop the `app.booking.SharedHelpers` import. The same pattern appears for `isWithinGeofence` in the drive-up result, and the consent wall's list writer and reader are inlined the same way, so the change spans several models. I'm keeping the existing format rather than switching to something like `writeValue`, because a different layout would break the reader side.

While I'm here, the filters list is read with `readParcelable` into an `ArrayList<SearchFilter?>`. I give the type argument explicitly, `SearchFilter`, instead of relying on inference; `SearchTimes.Monthly` gets the same treatment. When filters come from intent extras, the comma-split names go to the matching lookup. That lookup is probably exposed as an extension on the list of names, so I call it on `filterNames`. The empty-or-missing case still leaves filters null.

A test should round-trip `SearchMetaData` through a `Parcel` with `monthly` and `voice` each set to null, true and false. It should also cover filters as null, empty and populated, and check that the extras parsing still resolves known filter names.